The finish-purchase request no longer matches the code around it. The deal-page views it hides have been renamed, the status-update use case and the cart-count helper have changed how they are called, and the trades-list broadcast goes through a different RxBus entry point. Once a buyer finishes a deal, the page should hide its action areas, show the completed status, refresh the cart counter and notify both deal lists, as it did before.

Right now `performFinishPurchaseRequest` calls `updateStatusUseCase.updateStatus` with named `dealId` and `status` arguments. On success it passes the entity to `ProceedCounterUpdating(...).invoke`. It then hides `buttonsLayout`, `actionsLayout` and `bottomLayout`, calls `InitStatus.initStatus` with a colour resource, and pushes "UPDATE_TRADES_LIST" straight into `RxBus.bus.onNext`. Those names no longer line up with the rest of the code. The binding now exposes `buttonSecondary`, `buttonRetry` and `layoutDetails`, the same trio that `AbstractTradeFragment.declinePurchase` hides. Other callers, such as the comment handler, update the counter through `cartHandler.updateCartCount`.

I'll call the use case through its invoke operator with four positional arguments: dealId, null, the finish action id and null. I still need to check that this parameter order puts the finish id in the status slot. Counter updating goes through `cartHandler.updateCartCount`. The status call becomes `InitStatus.setStatusRes`, now taking `PurchaseStatus.COMPLETED.iconRes` instead of a colour. The broadcast moves to `RxBus.publish`. Unlike decline, finish leaves `layoutTermsChanged` alone, so I won't reuse `declinePurchase`, which would also hide that block. A test should check that after a successful finish the three views are gone, the cart count gets the network entity, and both the deals and trades-list events fire.